The add-to-cart view's observers are out of step with the sale page view model. The view model's event streams are each a lazily built channel typed only as the general sale page action, so the view has to unwrap the lazy holder and cannot rely on the specific payload of each stream. The view model is moving to plain properties with one event type per stream. The add-to-cart view needs to follow it so that each observer gets its own event type, and selection, tracking, dialog, spec-warning and share behaviour keep working as before.

Today AddToCartView reaches into vm.addToCartEvents, vm.skuEvents, vm.favEvents, vm.specEvents and vm.shareEvents through `.value` before calling observe. That works only while those fields are Lazy holders. The SKU tracking observer reads `skuEvent.salePage`, and the other observers read fields such as `event.salePage` and `event.salePageCode`, on values whose declared type is just SalePageAction. That probably only lines up by accident, or not at all.

The view model now declares each stream with `by lazy`. The channel is still built on first use, but callers see an ObservableValue directly. Each stream the view observes also gets a concrete type: ShowSkuEvent, SendEcommerceEvent, DialogState, LoadState and ShowProductToCartWebViewEvent. So in the view I drop the `.value` unwrap everywhere and let each lambda take the typed event. I could keep the Lazy fields and narrow them with casts in the view, but that keeps the unsafe typing the view model is removing. For SKU tracking, the sale page now comes from the event's `data` field, and salePageId and title are read from it as before. The view model side now posts DialogState.Dismiss instead of Hide, so I still need to check that the favEvents `when` covers the states it actually receives. The comment there says Show and Dismiss check isShowing. cartEvents is not observed in this part of the view, and other observers of these streams probably need the same unwrap removed.

A test should post one event of each type and check the matching observer fires. It should check that tracking uses the sale page from `data`, that LoadState.Warning shows a message dialog, and that repeated Show and Dismiss states neither stack nor double-dismiss the dialog.